The trip detail tests stop being reliable once they run in the same process as the new map tests, where live trips are accepted and a passenger calls. A trip a test leaves assigned to the driver and unfinished stays open on the shared backend, so a later test finds a trip already running. The device's position source from an earlier test carries over. Faked locations can also be ignored by the app. The call-button test also gets the passenger's number by running a regex over the reservation's text form. Each test should start clean, leave nothing behind, and check the number directly.

Today TripDetailActivityTest starts the servers, pauses the choreographer, grants permissions and signs in. It creates reservations and has no @After to finish them. In waitingReservationIsConfirmedStartedLaterArrivedStartedAndFinished the trip probably ends up finished, but only if every step passes. In callButtonDialsThePassenger the reservation is given this driver's id and status 2 and then left that way. The backend seems to be shared across tests in one run: the new LiveTripTest and PassengerCallTest both close their trips in @After. So a driving trip left behind by this class could show up as the driver's current trip in whichever test runs next. I'll keep the id of any trip I give the driver in a field, live, that starts at -1. An @After then sets status 3 if it is still below 3, holding the store lock just as the other tests do. The guard means a trip the test already finished stays as it is.

The second leak is LocationLiveData. It appears to hold a single instance on its Companion, which keeps the location source of an earlier test's Robolectric device. Later updates may go to that stale instance and not to the current application's LocationManager. Clearing it with setInstance(null) in setUp, before signIn builds anything, lets the app make a fresh one for this test. ReasonsListActivityTest and the new map tests need the same reset, and they call moveTo from here, so this helper has to work for all of them.

moveTo itself has a quiet problem. The app seems to take a fix at most every 10 seconds and to filter fixes, so a Location with only a time and coordinates may be dropped. It may count as too close to the last fix, or look stale or imprecise. I'll idle the main looper 10 seconds first so the throttle window has passed. I'll also give the fix an accuracy of 5 and elapsedRealtimeNanos from SystemClock. That way any freshness or accuracy check the location code runs sees a current, precise fix. I'd rather match the fix to what the app expects than loosen the app's filters just for the tests.

Idling the main looper also runs any pending main-thread work before the new position arrives. That is probably harmless, because the choreographer is paused and the route animation only advances when frames are released. I still need to check that no test depends on timing around moveTo. The first trip test calls moveTo before it opens the activity, so the extra 10 seconds shifts virtual time only.

The call-button assertion turned the passenger value into a string and pulled out "tel=digits" with a regex. That depends on how the map prints itself, and it breaks if the field order or format changes. Reading it with Json.m(...).get("tel") says what is meant: the dial intent carries exactly the stored tel.

To pin this down, both trip tests should tag their reservation as live, so a failure partway through still closes it. The existing assertions stay as they are. What matters is that this class, ReasonsListActivityTest, LiveTripTest and PassengerCallTest pass in any order within one run, and that moveTo positions are actually seen by a fresh LocationLiveData.